The world selection screen calls its support-library, design-library and ad-SDK classes through short, unclear member names: e() for the fragment manager, b() for showing a snackbar, a(...) for adding the page listener, and so on. These do not match the libraries' published APIs, so the screen is hard to read and does not line up with the surrounding code, which is moving to the real names. The screen should use the standard API names. When it comes back to the foreground, the world pages should show current level progress. Ad setup should happen before reward-video ads are used.

Today this activity reaches its collaborators through single-letter members. The dialog is shown with a(e(), "BUY_STARS"). Snackbars are shown with b(). The pager listener is registered with a(...), and its callbacks are overridden as a(int) and b(int). The adapter's page count is b(), its item is a(int), and on resume it calls c(). The AdColony extras builder is driven through a(String) and a(). None of these say what they do, and they do not match the public support-library types the adapter now extends. CountryPagerAdapter is becoming a FragmentStatePagerAdapter with getItem and getCount, and other activities are moving to show(), getSupportActionBar() and NavUtils.navigateUpFromSameTask. This file has to follow, or it will stop lining up with the adapter it builds.

Most of the work is a one-to-one rename. The star dialog is shown with show(getSupportFragmentManager(), "BUY_STARS"). Every snackbar uses show(). The adapter is built with getSupportFragmentManager() and the page listener is registered through addOnPageChangeListener. The anonymous listener must override onPageScrolled, onPageSelected and onPageScrollStateChanged, or the @Override annotations will fail. The right-arrow check and updateArrows both use getCount(), so the "last page" comparison against getCount() - 1 and the numWorlds logic keep their meaning. The AdColony calls become setZoneId and build().

onResume needs more thought than a rename. The old c() is unclear. The intent there is that returning to this screen, for example after finishing a level, refreshes the pages. The adapter already has refreshFragments(), which walks the fragment manager's getFragments() and calls loadLevelStates() on each CountryLevelsFragment. It skips other fragment types and does nothing when the list is null. So I call notifyDataSetChanged() and then refreshFragments(). Relying only on notifyDataSetChanged is not enough: a FragmentStatePagerAdapter with the default getItemPosition keeps existing fragments, so their level states would go stale. The invalidateCountryName call goes through getItem(currentItem). In this adapter, getItem builds a new fragment each time rather than returning the attached one, and that still needs a look.

On the ads side, I add a LevelManager.getInstance(this).initAds(this) call before the reward-video setting is read and the rewarded video ad is created. That way any ad SDK setup is done before loadRewardedAd can run. I still need to check that LevelManager exposes that method with this signature, and whether it is safe to call more than once if onCreate runs again.

Other files change in the same spirit. The adapter's getItem now takes its offset from LevelManager.peekInstance().getCountryStartIndex, and it sets arguments with setArguments. GameActivity and InfoActivity move to the named ActionBar, AlertDialog and NavUtils calls. Anything else in the project that still calls this activity's adapter or listener through the old names needs the same treatment. purchaseListener and the IabHelper exception handling stay as they are. I am not touching how purchases behave, only how errors are shown through show().

A test should pin down several things. Opening the screen shows the first world, with the arrows set by updateArrows. Tapping the right arrow advances the page but stops at getCount() - 1. Selecting a page updates LevelManager's selected level and plays the selection sound. After returning from a level, onResume reloads level states so newly unlocked or completed levels appear without restarting the activity. Pressing the buy-stars button opens the dialog under the "BUY_STARS" tag. When billing is null, the Internet snackbar appears.